The response classes in Responses have names that say nothing about the requests that use them. The password-change flow, for example, reads an AuthResponse. Each response type should be named for its request so that casts and callbacks can be read and checked without tracing back to the request class.

Today ChangePasswordRequest is typed on Responses.AuthResponse. In SetPasswardActivity, onResult casts the delivered object to AuthResponse and passes it to onPasswordChanged. The name is misleading, and several other requests share the same problem: SendSmsRequest uses AdResponse, SmsVerifyRequest uses GiftResponse, and so on. I am renaming the raw ApiResponse subclasses after their requests, so AuthResponse becomes ChangePasswordResponse. I prefer this to collapsing everything onto one generic raw response, because a per-request type keeps each cast tied to the request that produces it and makes a mismatch stand out.

In this activity, the cast, the local variable and the onPasswordChanged parameter must all name ChangePasswordResponse, or the build breaks once the class is renamed. The body of onPasswordChanged keeps the same logic. Because the class body stays empty, runtime behaviour should not change. I still need to grep for every remaining use of the old names.